The label editing screen has several small bugs. A label added through the input popup is appended after the "input" placeholder tag, so it shows up behind the edit box instead of before it. The label count shown on screen also does not update. Checking whether labels were edited reorders the user's visible labels as a side effect. A user who started with no labels and still has none can be told there are unsaved edits. Restoring state can fail when the saved bundle has no user info. The goal is correct ordering, an accurate count, and a reliable "edited" check.

The personal label list keeps the sentinel string "FlowTagAdapter.TAG.Edit.input" as its input tag. In onDoEnsureStep the new label is appended with add(s), which puts it after the sentinel. Nothing updates tvMineMylableNum there. I'll find the sentinel's index and insert the new label at that index, or at the end if the sentinel is missing. Then I set the count to size minus one so the sentinel is not counted. This assumes the sentinel is present whenever the popup can fire. The -1 fallback covers the case where it is not, though the count would then be off by one, and that is worth a later look.

In the edit check, compare sorts its arguments in place. The code's own comment says this sorts the displayed labels. Passing copies of signsPer and mPersonalLabels keeps the visible order. I prefer that to putting a copy inside compare, because compare may have other callers that I still need to check. The comment should be rewritten to describe copies. The final return treats "only the sentinel left and signsPer not null" as edited. signsPer can also be an empty list, and then a user who never had labels would be flagged. Adding signsPer.size() != 0 limits that branch to the case where labels existed and were all deleted.

initUserInfoFromIntent reads from savedInstanceState whenever the bundle is non-null. A bundle without the "userinfo" key would give null, so the code should fall back to the intent in that case too.

Tests should check four things: a new label lands before the sentinel and the count matches; an unchanged but reordered list keeps its order and reports no edit; an empty original list with no additions reports no edit; and a bundle without the key still loads user info.